In the TikTok-style video activity, a video can start playing while the screen is not in the foreground, for example when it is paused behind another screen. The wanted behaviour is that the video waits and starts once the screen comes back to the foreground, and that coming back also plays a page that got ready while the screen was paused. This stops sound playing behind other screens.

Today playVideo adds mVideoView to the container and calls start() unconditionally, then sets isPause to false. If that code path runs while the activity is paused, the video plays behind whatever screen is on top. The isPause flag says nothing was paused, so onResume does not know a page is waiting. resumeVideo calls mVideoView.resume(), which continues a paused playback. It probably does nothing for a video that was prepared but never started. I'll gate start() on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I'll set isPause to the negation of that same check, so a page set up while paused is marked for onResume. In resumeVideo I'll call start() instead of resume(), since start continues a paused video and also begins one that was only set up. The fragment version of this screen gets the same treatment using isResumed().

I'm reading the lifecycle state rather than adding my own resumed boolean. The framework already tracks it, and a separate flag could drift. pauseVideo still sets isPause only when mVideoView.isPlaying(), so onResume only restarts what this activity paused or what playVideo deferred. I'll update its comment to say that. One edge case remains. The play button's click listener keeps its own isPlaying field starting at true, so I should check how it behaves after a deferred start. A test should drive playVideo while the activity is paused and assert that nothing plays until onResume. It should also check that a resume then actually starts the new page.